In the add-oil item list, when a fuel item has no discount, the price row should show the "暂无优惠" (no discount) state with "- -" as the price. It doesn't, because a zero discounted price is never recognised. Users see a meaningless discounted price instead.

Right before the branch, new_price is set by dividing by BigDecimal(100) with scale 2 and ROUND_HALF_UP, and then calling toString(). A scale-2 BigDecimal never prints as "0". A zero result prints as "0.00". The `when (new_price)` compares strings, so its "0" arm can never match. Every item, zero included, falls into the else branch. The "暂无优惠" coupon text and the "- -" price are therefore never set.

The smallest fix is to match "0.00", which is exactly the form this scale produces. Comparing with compareTo against BigDecimal.ZERO would be more robust, but it means restructuring the when. Since the scale is fixed here, the string match is reliable. I also update the nearby comment so it describes the new behaviour. I still want to check whether other places in the project compare formatted prices to "0". A test should pin down that an input of 0 ends up showing "暂无优惠" and "- -".